The dialog helpers in DialogUtils are awkward to call. dp-to-pixel conversion, show/hide, layout inflation and the rounded background are written as extension functions inside the object, so callers can't simply write DialogUtils.dpToPx(1.5f) or DialogUtils.hide(view). The float conversion is also internal, which keeps other modules from using it. I want these helpers callable as ordinary functions that take their value or view as an argument, with the dp conversions public. The display metrics and an integer dp shorthand should be reachable straight from the object. Behaviour must stay the same.

Today DialogUtils declares Float.dpToPx (internal), Int.dpIntToPx, View.hide, View.show, ViewGroup.inflateLayout and ViewGroup.setRoundedBackground as member extensions. A member extension of an object needs the object in scope as dispatch receiver, through an import of the member or a with(DialogUtils) block. Code that wants a plain qualified call can't use them. Java sees them through INSTANCE with the receiver as the first parameter. The header comment even says the helpers are "extension and plain functions", and that mix is the friction. I could add @JvmStatic or keep the extensions and add thin wrappers. That would leave two spellings of every helper, though. Turning each one into a plain function whose former receiver becomes the first parameter (value, view, group) is simpler and gives one way to call each.

The bodies carry over unchanged in meaning. dpToPx still multiplies by density and truncates toward zero with toInt, so the comment's example of 1.5 dp at density 2.75 still yields 4. inflateLayout still passes the group as parent with attach false, now reading group.context. setRoundedBackground still builds the same drawable, rounds only the first corner pairs, and assigns it to group.background. I'm making dpToPx public because other modules need it. dpInt is added as a short alias for dpIntToPx. A displayMetrics property is added that reads getDisplayMetrics(). That property's default JVM getter would be named getDisplayMetrics and clash with the existing function, so it needs @get:JvmName("displayMetrics").

Every existing call site that uses receiver syntax, such as 2f.dpToPx(), view.hide() or group.setRoundedBackground(color, r), stops compiling and has to be rewritten to the argument form. That probably includes callers inside this object and in the dialog classes, and I still need to search the project for them. The header comment loses the "extension and plain functions" wording. Alongside this, a DimensionUtils alias for DialogUtils gives dimension callers a clearer name for the same object.

Tests should pin down several things. dpToPx and dpIntToPx must truncate rather than round. dpInt must return the same as dpIntToPx. hide must set GONE and show must set VISIBLE. inflateLayout must return a view that is not attached to the group. displayMetrics must fall back to a fresh DisplayMetrics when app resources are unavailable, since getDisplayMetrics already does that.